The canvas fields that hold the position and turn have misleading names. "difficulty2" actually holds the side to move, "cellState" holds each sprite's piece, and "bitIndexTable" holds each sprite's square. Tests that reach into these fields are hard to read and maintain. The fields should carry names that say what they hold, and the save/load test should keep working against them.

In GameCanvas, several fields are named for something other than what they hold. The static byte "difficulty2" is saved and restored as the side to move in BattleState's save data (d[1]). The harness compares it against 0 and 6 to decide whose turn it is. "bitIndexTable" is a per-sprite table of board squares, and "cellState" is a per-sprite piece code. SaveLoadTest's game() helper reads those two arrays by reflection to rebuild what the board shows. The second hunk sets the side to move directly before calling switchSide.

I'm renaming the fields to sideToMove, spriteSquare and spritePiece throughout the canvas, the harness and the other tests. That means the reflective string lookups in SaveLoadTest and the direct static assignment both have to follow. A string lookup that is missed won't fail at compile time; it would only show up as a reflection error when the test runs. So each field("...") name needs a check against the new declarations. The test's meaning stays the same: the saved game string must still match after the save/load round trip.